Clipmap surfaces drawn by the Iris native clipmap renderer show the wrong textures. UVs sample outside each sprite's region of the block atlas, so neighbouring textures bleed in. Surfaces should sample only their own sprite, so that distant terrain looks like the blocks it stands for.

In putVertex, the u and v arguments are texel coordinates on a 16-texel sprite, running from 0 to 16. They are passed straight to sprite.getU and sprite.getV. Those methods take a fraction from 0 to 1 across the sprite and map it into the sprite's atlas rectangle, so any value above 1 reaches past the sprite into other atlas entries. That is probably the bleeding and garbled texturing. The least invasive fix is to divide by 16 inside putVertex and leave a short comment on the convention. I prefer that to rewriting every caller to pass fractions, because the callers likely describe faces in block-pixel units.

I still need to check that every caller of putVertex really passes 0–16 texels and not fractions, or dividing would shrink those UVs. Other files that change alongside this may need the same check. A test should pin down that u=0 and u=16 map to the sprite's U0 and U1, and likewise for V.